The refund-success screen that appears after a buyer applies for a refund has no way out. Its confirm button does nothing, so the buyer must back out by hand. Tapping confirm should close the screen, the same way the other "done" screens in the app work.

ProductOrderRefundSuccessActivity inflates R.layout.activity_product_order_refund_success, but it is typed against ProductOrderRefundSuccessBinding, a name that does not match the layout. Its initViews is empty, so nothing is wired to the confirm button. The generic binding type has to match the binding class generated from the layout, which is probably ActivityProductOrderRefundSuccessBinding. I still need to check that against the layout file and confirm that the button's id is confirmButton. I also want a short class comment saying what the screen is for.

For the click itself I'll use ViewBindingAdapters.setClickListener(binding.confirmButton, this::finish). That matches how the sibling success screens are being wired, instead of a plain setOnClickListener. The screen takes no extras, so no intent handling is needed. A test should check that the activity builds against the corrected binding and that tapping confirm finishes the activity.